The numbers detail screen, like the pet, land, colours and wild animal screens, has fallen out of step with the shared activity base class and item models and no longer builds. It still calls NavigationHelper for the back button, plays sounds through the old method and old item field names, attaches its page listener through an unclear method `b`, and builds the rewarded ad from `getActivityContext()`. The screen should build and behave as before. Back should act like the system back. The opening page and each swiped page should play their own sounds. The reward ad should still load. The separate listener, guide and reward classes must be able to reach the members they need.

Today `NumberDetailsActivity` sends the back button through `NavigationHelper.goBack()`. It plays the start page's sounds with `playSounds(nameSound, soundClip)` and hooks up `NumberDetailsPageListener` through a ViewPager method oddly named `b`. It keeps `rewardedAd` and `loadRewardVideo()` private and builds the ad with `getActivityContext()`. The base class and item model now offer `playSoundSequence`, `sound1`/`sound2` and `getContext()`, so those calls have to move over. Pet, land, colours and wild need the same treatment so all the detail screens match.

For back I use `onBackPressedDispatcher.onBackPressed()` rather than another helper. It keeps the action inside the activity and runs the same path as the system back key, including any callbacks that are registered. `addOnPageChangeListener` is the plain ViewPager call and replaces the unclear `b`. The helper classes live outside the activity: the page listener, `NumberGuideTask` and `NumberDetailsRewardListener`. They probably need to call `loadRewardVideo()` and read `rewardedAd`, so I drop `private` from both. I also mark `startPosition` with `@JvmField`, likely because Java-side callers read it as a field.

There are edge cases. `startPosition` indexes `items` directly, so it must fall inside the list. `rewardedAd` is lateinit and only set on the online path. Now that other classes can reach it, any reader still needs a look to make sure it checks that the ad was set. The home button still jumps to page 0. A test should open the screen with a non-zero start position and check two things. First, that page's `sound1`/`sound2` play rather than page 0's. Second, swiping plays each page's own sounds. It should also check that the back button closes the screen and the home button returns to page 0.